Hanging up a call nulls each peer's localPeerConnection without closing it, and drops the shared factory without disposing it, even while other calls still have peers. Native WebRTC resources leak, and other live calls lose their factory. Hangup should release one call's resources cleanly while leaving the others running.

Right now, closing a peer closes and disposes its dataChannel and then sets localPeerConnection and stream to null, relying on the GC. The native connection is never closed, so its transports and threads probably stay alive. In hangup, when factory is non-null I call stopAecDump and null it without calling dispose, and I do it even when another call, such as a device call, still holds peers created from that factory. That strands the other call's connection on a factory that is no longer tracked. The fix is to call close() on the connection before nulling the reference, and to dispose the factory only when getAllPeers() returns nothing.

The call is already removed from the map before its peers are closed, so the emptiness check sees only the remaining calls. Capture is still stopped for every call, and the comment should say that. The test should check that bob's connection ends up closed and his factory disposed. It should also check that alice's factory is not disposed and that her device call stays connected.